The assistant's state holder does not expose the accessor names that the rest of the assistant code uses. The presenter reads the message list through getMessageList on the data store, and other callers expect different names for the nickname, rank data, pending messages and config accessors. The state class should offer those names, with unchanged behaviour, so callers line up with it.

AssistantState now exposes getNickname and setNickname, getRankInfo, getPendingMessages and setPendingMessages, and getConfig. The presenter's chatMessage handling already iterates model.getDataStore().getMessageList(), and getDataStore probably returns this state object. So the state needs to answer to the names its callers use. I will rename the accessors in place: getLastFunction and setLastFunction for the nickname field, getRankData, getMessageList, setMessages and getSkinConfig. I am not adding aliases next to the old names, because two names for one field would leave the class surface ambiguous. Why the nickname accessor is called getLastFunction is unclear to me. I keep the field itself unchanged so stored data and other code that reads it are not affected. setConfig keeps its name.

Behaviour has to stay identical. setMessages still replaces the list reference and accepts null, so callers holding the old list keep it. setConfig still ignores null, so getSkinConfig never returns null, and the javadoc needs to refer to the new getter name. Every other caller of the old names still needs a look and must be updated. A test should pin down three things: getSkinConfig stays non-null after setConfig(null), setMessages(null) makes getMessageList return null, and setLastFunction followed by getLastFunction returns the same value.